The coupon row holder in the order flow expects a data-binding class that no longer matches the binding generated for its row layout (dlg_coupon_list_item). The cast in bind can fail or skip binding, so rows lose their coupon details and click handling. Binding must match the layout again.

Right now CouponHolder.bind casts binding() to CouponBinding?, then sets couponInfo and wires button's click. A nullable cast with `as T?` still throws if the binding is non-null and of another type. The row layout's binding is probably DlgCouponListItemBinding, so the cast likely breaks. That class extends CouponItemBinding3, overrides setCouponInfo, and passes the RoundButton to its base, so couponInfo and button stay reachable. The sibling holders are being moved to layout-named classes too: EvaluateItemHolder to FrgOrderSubmitItemBinding, OrderMessageHolder to FrgOrderMessageItemBinding. I follow the same pattern and change only the import and the cast. Casting to the shared base CouponItemBinding3 would be more flexible, but the concrete class keeps this consistent with the other holders.

One thing needs a look. The new CouponListDlg1Adapter builds CouponHolder from dlg_coupon_list_item1 and then casts the binding to CouponBinding to set the selected state. I need to check that layout's binding type against this holder's cast, or bind may throw for that adapter's rows. A test should bind a row and check that couponInfo is set. It should also check that tapping the button and tapping the rest of the row each reach the callback with the intended boolean.